In the JiFengQ getAllTasks success callback, local variables have unclear names: `_devicet` for the device ID and `TmpTask` for each task. The upper-case `TmpTask` breaks Java naming style. Readers have to work out what each one holds. They should get descriptive, conventional names, and behaviour and the built info strings should stay exactly the same.

The callback gets the device ID once from DeviceInfoManager.getDeviceId(mActivity) and stores it in `_devicet`. It then loops over `tasks`, pulling each element into `TmpTask` and joining its fields with "||" into `sInfo`. The device ID goes in as the sixth field. Each string is put into the Hashtable under the loop index. The names are the only problem: `_devicet` hides its meaning, and `TmpTask` looks like a type name. I will rename them to `deviceId` and `task`. This matches the cleanup of vague names like `base_function` and `field_yuanshi_2` going on alongside it. A larger rewrite, such as a StringBuilder or an enhanced for loop, would make the review harder, so I am keeping it to a pure rename.

The field order, the separators and the keys must stay exactly the same, because whatever reads `info` probably splits on "||" by position. A quick check is that the code still compiles and that `sInfo` is still built from the same fields, with the device ID still in the sixth slot. A test should assert that a known task produces the same string as before.